The PDF list adapter gets each file's size and date from `AttachmentHelper` in the `utils` package. The other screens have moved to the shared `FileUtils` in `ltd.deepblue.eip.util`. The list should use the same helper so the PDF picker and the other screens show file details the same way.

Right now `PdfListAdapter` builds each row from a path. It takes the name from the text after the last "/", or the whole string when there is no slash. It fills the size and time text views through `AttachmentHelper.getFileSize` and `AttachmentHelper.getFileTime`. `SelectPDFActivity` and the camera's `BitmapSaveCallback` are moving to `FileUtils` from `ltd.deepblue.eip.util`. If this adapter stays on `AttachmentHelper`, it is the one place still tied to the old helper.

So I swap the import and call `FileUtils.getFileSizeText` and `FileUtils.getFileDate`. The name logic and the selection handling stay as they are. One thing still needs checking: whether these methods format size and date the way the old ones did, including for a missing file. I'll also look for any other callers of `AttachmentHelper` before it can go. A test should check the name, size and date text for a known file, and a path with no slash.